The double-tap delete handler keeps single-use local integers. It stores the list size in one, then logs it on the next line. The same clutter shows up across several helpers. I want it tidied so the handler reads cleanly, with no change to behavior or log output.

In the double-tap handler, after the chosen text view is removed from ptMainBaseRL and from mTouchTextViews, the code copies mTouchTextViews.size() into a local `s` just to log it. Inside the loop that re-stacks the remaining views, it does the same with `d` after removing each ttv and before adding it back. Neither local is used again. I can fold the size() call straight into each Log.e. The value is read at the same point in both places, so the logged numbers and the order of operations stay the same. In the loop that still means the size with ttv temporarily removed, one less than the list's steady size.

This is a pure tidy-up, so I'm not touching the removal and re-add logic or the log text. The same pattern needs fixing elsewhere: the unused `oldPos` locals in the card helpers, and the temporary variable in the emoji adaptor's getItemViewType. No new test is needed beyond checking that deleting a text layer still re-stacks the others as before.